The selfrun notice function returns its own copy of the send-message response and builds receivers with its own receiver type. The common atom layer already has equivalent types. This duplication forces a JSON round-trip conversion and can drift out of sync. Notice sending should use the common atom response and receiver types directly.

Today DycSendNoticeFunctionImpl.sendMessage calls dycUocGemiSendMessageAtomFunction.sendMessage, which already returns a DycUocGemiSendMessageAtomFuncRspBo. It then serialises that with fastjson and parses it back into the selfrun DycGemiSendMessageAtomFuncRspBo. The copy is only a field-by-name mapping, so any field that differs in name or type between the two classes is silently lost. It also costs a serialise/parse on every send. Likewise, the interface's default map builder creates DycReceiverFuncBo instances. Those receivers end up in a map that the common atom function consumes.

I'll change the interface signature to return DycUocGemiSendMessageAtomFuncRspBo, and have the impl return the atom result as-is, dropping the JSON import. The receiver list in the interface switches to DycUocReceiverFuncBo, still copying only candidate id and name, in the same order. Callers that use the old return type will need updating. I still need to check whether the selfrun BOs have other users before removing them. A test should confirm the impl returns the exact object from the atom function, and that receivers keep their one-per-candidate order.